The OneSignal notification service extension never runs. The SDK does not call its remoteNotificationReceived handler, so incoming pushes skip the additionalData check that decides whether a notification needs auth. The extension should be picked up and invoked for every remote notification.

Right now OneSignalNotificationServiceExtension is a plain class with a remoteNotificationReceived(context, notificationReceivedEvent) method. The SDK only calls a service extension through its OSRemoteNotificationReceivedHandler interface, so a class with a method that merely has the right name never receives events. Our logic reads notification.additionalData and treats a missing key, or missing additionalData, as needing auth, and none of it ever runs. The fix is to implement OSRemoteNotificationReceivedHandler and mark the method override. This keeps the signature the same and lets the compiler confirm it matches. I am not wrapping it in another class or calling it manually from elsewhere, because the SDK's own hook is the intended path.

The SDK probably finds the extension through a meta-data entry in the manifest that points at this class's fully qualified name. I need to check that entry and add it if it is missing. The rest of the method body should still complete or display the event as before. A test should confirm the class is an OSRemoteNotificationReceivedHandler. It should also check that a notification with null additionalData takes the needs-auth path.